The utility class that converts between React Native maps and Android bundles has accumulated small readability problems. It has throwaway local variables that are returned right away, a fully qualified iterator type where the short name would do, and a local called "identifier" in the random ID generator that actually holds a separator. The code should read cleanly while behaving exactly as before.

Today convertHashMapToBundle stores the result of Arguments.toBundle in a local only to return it. The Number branch of the value reader builds a local num, picking Integer when the double equals its int cast and Double otherwise, and then returns it. Both locals add nothing, so I return the expressions directly. The ternary keeps its explicit (Number) cast so the two branches still unify to Number and are not widened to a primitive double. That cast is what stops 1.0 from staying a double, so it has to survive the inlining.

The key-set loop spells out com.facebook.react.bridge.ReadableMapKeySetIterator. I switch to the short name, and I need to check that this file imports it, adding the import if not, or it won't compile. In the ID generator the "-" string is a separator between the random part, the timestamp and the second random part, so I rename it to separator. The output format does not change. Nothing here should change behavior. Existing tests for whole-number versus fractional values and for the dash-separated ID shape should pass unchanged.